The label factory methods take their optional effect as a label-specific effect type, though what they actually need is a plain drawable. One builder passes its swappable effect to a state-listener setter when the effect is meant to be the label's backdrop. The drag threshold reads the live display height instead of the fixed view height. Labels should accept ordinary drawables, show the effect as their backdrop, and use a consistent drag threshold.

Today `createSimple` and `createWithEffect` in `TextLabel` type their `effect` parameter as `LabelEffect`, imported from the widget effect package. `createSimple` only forwards it, and `createWithEffect` wraps it in a `SwappableEffect` when it is non-null. The builder that already holds a `SwappableEffect` hands it to `setStateListener`. The name suggests a listener, but the object is a visual layer drawn behind the text. The same naming muddle shows up nearby: `IconActor.setExitListener` is really the drawable setter, and `setColor` is the click-listener setter in `PanelFactory`. These are being sorted out together.

I'll change both parameters to the general `Drawable` from the effect package and drop the `LabelEffect` import. Callers can then pass any drawable, the same way `IconActor.createDrawable` does. I'll also pass the swappable effect to `setBackdrop`, which is what other widgets in the panels already use for this. Keeping `LabelEffect` and adapting it would leave two parallel types for the same idea. I still need to check that the `SwappableEffect` built inside `createWithEffect` is constructed from a `Drawable`. The null path has to keep working so a label can still have no effect. Every caller that passed a `LabelEffect` needs a look too.

`getDragThreshold` returns half of `Display.getHeight()`, so the threshold moves with the live size. I'll base it on half the constant view height instead, which matches what `IconActor` now uses. A test should check that a label built with a drawable effect reports it as its backdrop, that a null effect is accepted, and that the drag threshold is half the view-height constant.